The parameter null checks in SwipeDetector's constructor and in isSwipe call an unclearly named helper, kotlin.x.d.j_2.b, that is hard to read. They should use the Kotlin runtime's standard parameter null check so the code builds against the standard library. The same clean-up should cover sibling classes.

Right now the SwipeDetector constructor checks context, and isSwipe checks e, by calling kotlin.x.d.j_2.b with the value and the parameter name. What that helper does is unclear from its name. It is probably meant as the usual Kotlin guard that throws when a non-null parameter receives null. That guard is Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal. I'll call it by its fully qualified name, matching how the old call was written, and keep the same argument strings so any failure message still names "context" or "e". The rest of each method stays as it is: the field assignments, the π/3 angle threshold, and the ACTION_DOWN handling.

This swap is not local to this class. Other classes also call j_2's variants: a with no arguments, a with an expression value and a label, and c with a property name. Those map to throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Their g_2 marker type becomes DefaultConstructorMarker. I still need to search the project for any remaining kotlin.x.d references. A test should check that a null context or null event throws an exception naming the parameter, and that non-null input behaves as before.